This class does not build, so nothing that depends on it works. Its object-construction path and its transport-send path point at reflection and allocation helpers, and at an encoding exception type, that don't match what the project actually provides. It should compile again with the same behaviour. Types with no no-arg constructor should still be allocated, and request-encoding failures should still map to a 400 response.

In the constructor branch, the IllegalAccessException handler reads ReflectionUtils.accessor into a ReflectionAccessor local and then throws the Gson hint message. The default branch allocates through InstanceAllocator.instance.allocate(cls). The send path catches RequestEncodingException together with IOException. These names don't line up with the types and members the rest of the project declares, and several other files are being brought into line with their real types too. So I'll point each reference at what exists. The accessor local becomes RecordAccessor from ReflectionUtils.recordAccessor. It is unused before the throw, so only its type matters, and the message stays as it is. The allocation goes through com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance(cls). I write it fully qualified because it is unclear whether an unqualified UnsafeAllocator would resolve to the same class here. The catch becomes EncodingException | IOException.

There are two edge cases. A multi-catch is illegal if one alternative subclasses the other, so I still need to check that EncodingException is not an IOException. newInstance may throw checked exceptions, but the existing catch of Exception wraps them with the "Unable to create instance of" hint. Tests should cover three things: the default branch creates an instance of a class with no no-arg constructor, or wraps the failure with that hint; an encoding failure returns 400; and a ConnectException still returns 500.